The community members management screen misbehaves around its member-list request. If the user leaves the screen before the response arrives, the loading dialog is left attached to a dead activity. A member entry with a malformed numeric field can also crash the screen. Both failures should be handled cleanly, and the list should still refresh.

When the Volley request finishes, both the success and the error callback call pDialog.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window, so if the activity has already been destroyed, the dialog leaks or touching it fails. I'll switch to dismiss(), which actually tears the dialog down, and guard the call with isDestroyed() so a late callback doesn't touch a finished activity. isDestroyed() needs API 17, so the minSdk probably still needs a look.

The parsing method catches only JSONException. A malformed number in the payload would throw NumberFormatException and crash the screen, so I'll catch both in one multi-catch. On failure I'll also call listAdapter.notifyDataSetChanged(), so any entries added before the bad one still show. Tests should cover a response that arrives after the activity is destroyed and a member with a non-numeric field.